SearchPresenter still overrides the old lifecycle hooks (initialize, bind, cleared), while the other catalog, advertising and product-list presenters are being moved onto the shared base presenter's first-attach, attach-view and destroy callbacks. Search should follow the same lifecycle so it builds against the current base class and keeps its one-time setup, restore-on-rebind and teardown behaviour.

Today SearchPresenter does its one-time setup in onInitialize: it attaches the current sort type and observes sort updates and the order total. In onBind, which runs on every rebind, it calls super and then restores the scroll position and sort view placement without animation. In onCleared it calls trackSearchResult, which sends nothing while lastQuery is null, and then disposes the disposables quietly. The base presenter now exposes onFirstViewAttach, attachView and onDestroy, as the sibling presenters show. So I am renaming the overrides one-to-one rather than restructuring anything. attachView still calls super first, because the restore steps read this.view. onDestroy keeps the tracking call ahead of disposal.

The call to homeNavigator.openProductsForOrder passes named arguments. I am switching it to positional ones, probably because the target no longer accepts those names, perhaps because it is declared in Java. The order has to stay fragment, then the child-category list, then the id at the given position. A test should check three things: first attach subscribes exactly once, a re-attach only restores state, and destroy tracks the search result (or skips it when no query was accepted) before disposing.